Copying one APCMinMaxStore into another with replaceContents is not properly coordinated. The method holds only the destination's lock while iterating the source's map, so a concurrent writer to the source can corrupt or break the copy. The copy should see a consistent snapshot of the source.

Right now replaceContents is a synchronized method, so it locks only this. It then clears minMaxen and walks that.minMaxen.entrySet(), calling setMinMaxVal for each entry. Nothing holds the source's monitor during that walk. If another thread is writing to that store through its own synchronized methods, I could hit a ConcurrentModificationException or copy a half-updated set of values. Simply nesting synchronized(that) inside the method would fix visibility. But two threads copying a into b and b into a at the same time would then take the locks in opposite orders and could deadlock.

So I take the snapshot first. Under that's lock only, I copy its map into a LinkedHashMap, which keeps the iteration order. I release that lock, then under this's lock I clear the map and apply the snapshot. Because the two locks are never held at once, there is no ordering problem. Calling a.replaceContents(a) now works: the snapshot is taken before the clear, so self-copy no longer empties the map while iterating it. The clear-then-set behaviour is unchanged, so types missing from the source are still removed.

Tests should cover three things. Copying must drop types the source lacks. Self-replacement must keep all values. Two stores replacing each other concurrently must finish without deadlock. Copying while another thread writes to the source must not throw.